The drag-and-drop helper hard-codes magic numbers in both of its content-receiving paths. The API-level check compares the SDK version against a bare 31, and the drag-and-drop source is written as a bare 3 in every branch. A comment is the only thing explaining what the 3 means. Readers have to know the platform values by heart, and a typo would compile silently. The wanted outcome is code that names these values by their platform meaning, with behaviour on every API level left exactly as it is.

Both the TextView path and the generic View path in DragAndDropHelper read the ClipData from the DragEvent and then branch on Build.VERSION.SDK_INT. At 31 and above they build a BuilderCompat31Impl with source 3. Below that they fill a ContentInfoCompatBuilder with the clip data and source 3. Either way the result goes to ViewCompat.performReceiveContent and the method returns true. The numbers are correct, but they are unlabeled, and the first path needs a comment just to decode them.

I'll replace 31 with Build.VERSION_CODES.S and 3 with ContentInfo.SOURCE_DRAG_AND_DROP in both paths. With named constants the comment about "source 3" adds nothing, so I'll shorten it to the API-31 note. I could define a private constant in this class instead, but that would just wrap a magic number under a new name. Using the platform names ties the code to the actual meaning. One concern is that the pre-31 branch now refers to a field on the API 31 ContentInfo class. It is a static final int, so it should be inlined at compile time and not trigger class loading on older devices. Lint's NewApi check may still flag it, though, so that needs a look. The compat library's own source constant would be an alternative if one is available.

Nothing else in this file has to change. The import of android.view.ContentInfo is needed. Behaviour should stay identical. A test should check that a drop on a view and a drop on a TextView each deliver content whose source equals the drag-and-drop constant, on both sides of the API-31 boundary.